The Newton's cradle on the home screen promises that a long press on its balls opens the effect settings, but today nothing happens: the launcher never hands touches to its canvas effects, and nothing listens for the request the cradle sends. Picture effects (paper, disc, bubbles, pendulums, cube) also cannot be picked or set up from edit mode's effect panel. The wanted outcome is that this long press opens edit mode on the picture effects. Picking one there should apply it at once. Its custom button should open its picture settings, which load the saved pictures back and keep the chosen size.

Right now the launcher's dispatchTouchEvent shows every touch to fingerSlideView and then passes it on; none of the canvas effects in liveEffectView.effects ever see it. So NewtonCradleView cannot detect a long press on a ball while it runs on the desktop. Even if it could, the "goto_effect_container_view_ACTION" broadcast it sends has no receiver in Launcher, which only registers for "action_change_live_effect_item" and the badge action. LiveEffectContainerView.settingIntent knows the six categories, the clock and the marquee, but has no case for a picture effect. LiveEffects has no list of picture effects, and findByName cannot resolve their names. PictureLoadTask's kind 5, which should read saved pictures back, is still left for the area that starts it.

The tests in LiveEffectPickTest show the same gap. They build the effect panel by inflating live_effect_container_view and calling setEffects(1, getPrimaryEffects()) by hand. The finger test adds magic_finger_container_view to dragLayer itself and removes it again. They do this because nothing in the app reaches edit mode's effect panel.

I will register a not-exported receiver for the broadcast the cradle already sends, rather than give the cradle a new hook into Launcher. It calls showEffectPanel(name), which turns on edit mode at its effect panel and picks the page that lists the name. For touches, I will copy what LiveEffectSettingActivity does: pass each event with liveEffectView's on-screen location to each effect's handleTouchEvent, and stop at the first one that takes it. The finger-slide view still sees the touch, and super.dispatchTouchEvent still runs, so the workspace behaves as before. Next come the picture effects in LiveEffects as getSecondaryEffects, also searched by findByName. settingIntent gets a type 2 branch that opens PictureEffectSettingActivity with the effect name, the workspace page count and the home page index. That branch skips "none", which has no pictures. Finally I fill in kind 5: decode each saved file, skip any that fail to decode, record JPEG or PNG from the file's extension, and then close the loading dialog.

I will move the existing tests onto the real path with a helper that sends the broadcast, idles the main looper, checks that effect_container_view is visible and returns the current page. That page is singleContainer in single mode, else the pager's current page view. "Clock" should land on the live effects. A null name lands on the first tabs, and the finger test expects that to be the finger page.

The new test has a few awkward points. The cradle has to be the running effect, so the test stores "pendulums" as pref_photo_effect_name before the launcher starts. The cradle only knows where its balls are after liveEffectView.surfaceChanged and a draw, so the test does both. The touch point has to be offset by liveEffectView's location on screen. The cradle probably times the long press by the real clock, so the test sleeps past ViewConfiguration.getLongPressTimeout() instead of only advancing the looper. The settings screen loads its pictures in the background, so the test polls until the loading dialog closes and later until the screen finishes.

The test should check these things. The long press leaves the effect panel visible, with a single container of type 2. Picking cell 3 stores "picture_bubbles" and puts a ThemeConfig first in liveEffectGLView's renderer. The custom button starts an intent whose "extra_screen_number" equals workspace.getPageCount(). The screen's effectName is "picture_bubbles". Once the loading dialog closes, choosing the large size and pressing done finishes the screen, and LiveEffectPrefs.getImageMode returns 2 for that effect.